Building transition settings for navigation is split across separate factory and builder helpers in different packages. Callers such as the content switcher and the notifications screen should get one obvious starting point for activity or fragment transition settings, so navigation code stays consistent and the old helpers can go.

Today the for-result path in ContentSwitcherImpl builds its default ActivityTransitionParams through TransitionParamsFactory.builder().build(), which lives in an impl.transition package. Elsewhere, NotificationsFragment builds its transition through ContentParamsBuilder. I want one entry point in the transition package: static builder methods on the TransitionParams interface itself. That is the type AndroidContextSwitcher.showFragment takes and that ActivityContextSwitcher branches on with instanceof. A separate factory class would just keep the split alive. An empty activity builder should still give the same defaults as before. For-result requests must still pass only the request code through, and dispatch with the one fixed switcher.

The remaining uses of TransitionParamsFactory and ContentParamsBuilder still need a look. They probably need to move to the new entry point before those helpers can be removed. A test should pin down that the for-result call dispatches SwitcherParams carrying an ActivityTransitionParams with default values and the given request code. It should also check that the call goes to the fixed switcher.